The notification code imports `notification2.NotificationPayload` under the alias `JFNotificationEntity`. As a result, the type appears under a name that does not exist anywhere as a declaration. This makes the code harder to search and read. Every file that uses the alias should refer to the payload type by its real name, and behaviour should stay exactly the same.

Right now `WorkflowNotificationConfig` pulls in `notification2.NotificationPayload` under the `as JFNotificationEntity` alias. Its `createPendingIntent` and `createIntent` overrides take their `entity` parameter as that alias. The same alias appears in `JFNotificationConfiguration`, `JFNotificationHandler` and `FenneVioNotificationConfig`. In the handler it is also called as a constructor, once with the `RemoteMessage` and once with `data`. The alias is only a local rename, so dropping it changes no types. The overrides still match whatever signature `NotificationConfig` declares, and because the parameter type stays the same, Kotlin sees no new overloads.

I'm making a plain import and spelling out `NotificationPayload` at each use. I'm not renaming the class to match the alias, because the real name is the one people will search for. The edits have to land in all the aliasing files together, or some will refer to a name that is no longer imported. Other files in the project may still use the alias, so I probably need to search the project for `JFNotificationEntity`. No behaviour changes, so a clean compile is the real check. Any existing tests that cover the intents built from a payload should pass unchanged.